The WorldLine fee payment screen has several faults. When more than one earlier academic year still has dues, only the first one is marked as pending. Large totals, around a lakh of rupees, are not sent to the gateway as a plain paise figure. The second additional field of the payment request should go out empty. The multi-product request should list each fee head with its amount. Valid email addresses with mixed case, subdomains or hyphens should be accepted when updating contact details. Tapping the pay buttons before any fees have loaded should start nothing.

Right now, while the academic-year spinner is being built, a year is flagged with setHasPendingAmount only if previousYearPending is "1" and isPreviousYearPaid is still false. Once the first pending year sets that flag, every later year with dues is skipped. I'll drop the isPreviousYearPaid condition so each year that reports pending dues gets flagged. For student 1204 the spinner should then read false, true, true.

The amount comes from getTotalAmount, which adds up the yet-to-pay values as a double, multiplies by 100, and then casts to float. The extra is made by appending "0" to that float. That only works while Java prints the float in plain notation. For a lakh-sized total the float prints in exponent form, and the float cast can also lose precision. I'll keep the value a double and format it with String.format(Locale.US, "%.2f", ...). That always gives two decimals and a dot separator whatever the device locale is. Just widening the float would not help, because a double prints in exponent form too once it is large enough. The test should select the single 1204 term and expect "12500000.00". It should also keep checking that the existing 1201 case still gives "1200000.00".

addlField_2 is currently filled from AppUtils.G_PASSWORD. The gateway does not need it, so the field should be an empty string, and the 1201 test will assert that. The multi-product path, worldPaymentMultiProduct, is currently called with only the merchant id and token. I'll pass mDataList as well, so the products XML in addlField_7 is built from the fee heads that were loaded. For 1202 the expected list is tuition 20900.00, transport 5700.00 and activity 1900.00. Those add up to the 2850000.00 paise total the test already asserts. I still need to check how the ids and names are taken from each bean so that the order is stable.

For the email check, I'll switch to android.util.Patterns instead of whatever hand-written rule the update dialog uses now. The rule probably rejects some valid addresses. The test should move to an address with capitals, a hyphenated multi-level domain and a country suffix. It should confirm that the next error is about the phone number and that the address is saved to preferences exactly as typed. The "not-an-email" case must still show the email error.

The last edge case is a fee load that fails. Then no academic year or adapter data exists, and the pay handlers probably touch mAcademicYearBean or mAdapter anyway. I want Pay Now to show the "Please select the amount to pay." toast and Partial to start no activity. To test this, I'll stop the server before the activity sets up, wait for the "Failed to fee details" alert, click both buttons, and check the toast and that nothing was started. I need to look at the partial-payment path to see what guard it currently has.